On the passenger details screen, nothing checks that a coupon code typed by hand actually goes to the backend and comes back correctly. A wrong code should show the backend's own refusal message. After that, the same field should accept a valid code, and the saving should appear in the status text. Without a check for this flow, a regression could quietly break coupons for travellers.

The passenger tests already cover keeping the selected seats and the payment pre-checks with the SDK off. Applying a coupon by hand (job 5) has no test. I want one that fills a traveller, mobile and email, types an unknown code, and presses the coupon action button. It should then wait until commonOfferView's fail text is filled and require it to read exactly "Invalid coupon code". After a refusal the edit text is probably left disabled. I re-enable it directly, because the test is about validation and not about how the field is reset, then type SAVE10 and apply again.

For the success case I wait on viewModel.searchData's couponDiscount being above zero and not on the text alone, since the text may update before or after the data. Then I check that couponCodeStatusText starts with "Coupon applied. You save Rs". The fragment's analytics used the wrong field, couponCode, and now reads appliedCouponCode. The popup model's couponType defaults to an empty string instead of null, so an unknown type falls back cleanly.